The lambda and list-builder classes check their receiver scopes with an unclear helper, sd.a_2.E, rather than the standard Kotlin runtime null check, which makes the intent hard to read. Switch these guards to the standard check across the affected builders. Behaviour should not change.

In TaggedUserListContent, both branches of the kind switch start by calling sd.a_2.E on lazyListScope with the "$this$LazyColumn" label. Only then does the code cast to h_2 and call V with the size of taggedUsers. The name sd.a_2.E says nothing about what it does, but the pattern is a receiver-parameter null check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly with the same argument and the same label. I'm choosing that over wrapping the old helper in a better name, because the standard call is what readers expect to see. I'll also need to add the import. The same swap applies to the other builders and effect callbacks. In PagedLazyColumnContent, sd.a_2.m also becomes Intrinsics.areEqual.

The item counts, mappers and placeholder logic stay exactly as they are. The one thing I still need to confirm is that sd.a_2.E throws the same exception type and message as checkNotNullParameter does. A test should pass null as the scope and check the exception and the "$this$LazyColumn" text. It should also check that an empty taggedUsers list still renders no rows for kind 0.